The family-member card in this Compose content lambda is still reached through the catch-all `AppUtils` holder in the `priveria` package. The card composable now lives as its own top-level entry in the `jb` package. This call site should render it from there. The card's behaviour and arguments stay unchanged.

Inside `ComposeContentLambda`, the member branch builds a `ComposeCallback` with tag 3. That callback gets the launch scope, the handler and the sheet state. The branch then calls `AppUtils.FamilyMemberCard`, passing `items` and `params` cast to `PriveRiaMember` plus that callback. The only link to `AppUtils` here is this qualified call and its import of `priveria.AppUtils`. Now that the card is a standalone `FamilyMemberCard` in `jb`, the holder reference is the wrong dependency. I swap the import for `jb.FamilyMemberCard` and call it unqualified.

I keep the arguments, the casts and the tag-3 callback exactly as they are. That assumes the relocated function keeps the same parameter order and types, and I still need to check that. No other code in this file appears to use `AppUtils`, so dropping that import should be safe, but I'll let the compiler confirm it. A test should check that the member card still shows the member data and that tapping it still triggers the tag-3 action on the sheet.